The cash-withdrawal amount screen still calls the old generic toast helper to report validation errors. The project is moving to toast calls that state their duration explicitly. These validation messages should follow the new convention and appear as short toasts. Their wording and the checks stay the same.

checkAmount in CashInputActivity validates the typed amount. It rejects an empty string, an amount above quota, an amount under 100, and an amount that is not a multiple of 10. Each rejection calls ToastUtils.show with a Chinese message and returns false. The toast utility is being reworked across the project to calls that name their duration, with showShortToast and showLongToast. Other screens are being moved the same way; MainMeFragment now uses showLongToast for its activation message. The old show call probably goes away with that rework, so this file has to move too.

I choose showShortToast for all four messages. They are brief input hints, and the user corrects the field right away. A long duration suits server messages like the activation one more. The checks, their order and the message texts stay exactly as they are. Other callers of the old show elsewhere still need a look. A test should confirm that each invalid input still returns false with the same text, and that a valid amount such as 500 within quota returns true.